The API client's header values are read from a holder with an unclear name, not from the H5 package settings, so the two can drift apart. The values need one home. Until an attribution arrives, the first-channel, media-source and build-channel headers must carry a defined non-null value.

Today DatabaseHolder keeps APP_VERSION, DEVICE_ID and an APP_FC that starts out null. HeaderInterceptor reads its values from p_2 instead. The X-App-Fc, X-App-MediaSource and X-App-BuildChannel headers go out without the null check the other p_2 headers get. A header value may not be null, so a request sent before any attribution risks a failure. I want DatabaseHolder to be the single source. APP_FC, MEDIA_SOURCE and BUILD_CHANNEL will default to an empty string instead of getting extra null checks in the interceptor. The interceptor then reads DatabaseHolder directly, and the class comment says AppInjection sets the values.

Other code has to change with this. InstallInfo.saveChannel writes the first fc and media source and keeps them, and JsBridge takes the install id from InstallInfo. Whatever still writes p_2 probably needs moving too. A test should check that a request built before saveChannel carries empty X-App-Fc and X-App-MediaSource headers, and that a second saveChannel call keeps the first values.